The top pager on the book detail screen should open on the book currently being viewed, jumping there without animation. Whenever the user pages to another book, it should report that book's id to the listener. Today this behaviour sits behind helper objects with unclear names, and the pager's transformer implements an interface nobody can readily identify. No one can tell by reading whether the pager starts on the right book or reports the right id. The logic needs to be written out plainly so it can be verified and maintained.

Right now `DetailTopViewPagerItem` hands `indexOfFirst` a predicate built by `k_2(this, 8)`. It registers its page-change callback through `b_2(this, 3)`, and it builds its adapter by passing `ProviderFactory(3)` straight to `lazy`. None of these names says what the object does, so the wiring cannot be checked by reading this class. The intended behaviour is simple. The starting page is the first item whose `id.toString()` equals `bookDetailViewPagerInfo.bookId`, and selecting a page calls `listener` with `items[position].id`. I want both written inline: a lambda for the predicate and an anonymous `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`.

For the adapter, I wrap the factory in an explicit lambda that invokes it and casts to `BookDetailTopAdapter`. That makes the declared type visible instead of relying on whatever the factory's own type is. The transformer also has to change. `TopViewPagerClickListener` is used as `pageTransformer`, so it should implement `ViewPager2.PageTransformer`. Its `transformPage` then forwards to a static-style `DetailTopViewPagerItem.transformPage(item, page, position)`. I still need to confirm that this entry point exists in the companion, next to `selectPage`. Once nothing refers to the old helper classes, the `b_2` and `k_2` imports can go.

Some edge cases need a look. If no item matches `bookId`, `indexOfFirst` returns -1, and I should check how `setCurrentItem` handles that value. The initial jump is guarded by `items?.run`, but the callback indexes `items` directly, so I need to confirm how `items` is typed there. A test should pin down three things. The pager starts on the index whose id string equals `bookId`, and that initial jump is not animated. Selecting a page invokes the listener with that page's item id.